On the payment list screen, scrolling to the bottom can fire the same page request more than once. This happens when the list settles at the end again before the previous page has come back, and the result is duplicate entries or pages loaded out of order. Only one next-page request should be in flight at a time. If a page request fails, scrolling to the end again should retry it.

The scroll listener calls requestData with 580 and the current pageIndex whenever the state becomes SCROLL_STATE_IDLE, the last visible position equals itemCount, there are children, and hasMore is true. Nothing records that a request is already outstanding. Two idle events at the bottom before the reply arrives therefore send the same pageIndex twice, and onLoginSuccess appends both results through adapter.addItems. I'll keep an in-flight boolean, set it just before requestData, and require it to be false alongside hasMore.

The flag has to be cleared on every reply, not only on success. If it were cleared only in onLoginSuccess, one failed request would block paging until the activity is recreated. So I'll override onResponse(int, BaseBean) to clear it before delegating to super. I still need to confirm that super's path is what dispatches to the success handler and that a failed request also arrives there. I'll clear it in onLoginSuccess as well, as a cheap guard. A test should fire two idle-at-bottom events before any reply and expect exactly one request. It should also check that after a failed reply, a later scroll to the end sends the request again.